The store dialogs and adapters each import CountdownState from a different package, such as state, charge, store or j4, and use different property names for the same data. Charge dialogs should all read payment options from one shared countdown/product state, so they stay consistent and compile against a single source.

BaseChargeDialog currently imports CountdownState from the state package and reads CountdownState.payments to decide whether to show payment options. It returns false when that list is null or empty. Before that check it sets ProductPayHelper's payCallback, so the dialog gets pay results even when it returns false. Other dialogs and adapters point at their own copies of CountdownState in charge, store, j4 or countdown. Those copies expose the end time under different names, such as endTime and countDownEndTime. The fix is to consolidate on app.product.CountdownState, which ProductTimerConsumer already fills through loadPaymentList. That object exposes the list as paymentList, so the read here has to change to match.

This file needs only the import swap and the property rename. The null-or-empty guard and the early payCallback assignment stay exactly as they are. The other call sites move to the same object in the same pass: endTime and countDownEndTime become countDown, and the ProductRepo refresh and preload calls in FirstChargeDialog and VipWillingnessDialog become CountdownState.loadFirstChargeProduct. I still need to check that paymentList has the same element type that the rest of this method expects. A test should confirm two things: with a null or empty paymentList the method returns false, and it still registers itself as payCallback in that case.